AnalyzeModule gets the Application it needs for the privacy-consent check through an opaque `a_2` singleton from an ad SDK package. This ties analytics to an unclearly named ad-SDK internal. It should get the application from a clearly named app-owned context accessor, and event consent behavior must stay exactly as it is.

Right now `sendEvent` calls `PrivacyManager.isPrivacyPolicyAgreed(a_2.getInstance().getApplication())`. It forwards the event to `AccountTracker` only when consent is given, and otherwise logs an error and drops the event. The only reason this file imports `com.minovex.adsdk.common.a_2` is to reach the Application. That name is unclear and puts an ad-SDK class on the analytics path. The same kind of cleanup is happening elsewhere; `GuideView` is dropping a similarly named field type. I'll switch to `app.adconfig.AppContext.get().getApplication()`. That is a drop-in change, so the consent branch, the drop-not-queue behavior and the log message stay the same.

I still need to confirm that `AppContext` is populated at least as early as `a_2` was. If it returns a null application before init, `isPrivacyPolicyAgreed` could behave differently for early events. Other uses of `a_2` probably need the same migration. A test should check that events are forwarded when consent is agreed and dropped with the error log when it is not, with the application supplied through `AppContext`.